The home screen's side menu has "Meus boletos" and "Avalie-nos" entries that do nothing when tapped. They should open the user's boletos list and the app-rating dialog. Opening the wallet from the bottom bar also refreshes only the balance. It should also show the account's movement history, whose receipts can be opened as PDFs. All three screens already exist but can't be reached from the home screen, so users can't get to their boletos, rate the app or see past transactions. Tests that drive the real login-to-home flow need these entry points.

HomeActivity registers itself as the click listener for a fixed array of side-menu view ids in a loop. It then dispatches in onClick through a switch. The array ends at cl_menu_sair, and the layout entries cl_menu_meus_boletos and cl_menu_avalienos are not in it. They get no listener, which is why tapping them is silent. The bottom-bar case cl_menu_inferior_carteira calls carregaSaldo() and then mostrar(carteiraFrame). Nothing fills the movement list inside that frame.

The fix is wiring, not new screens. I add the two ids to the listener array and give each a switch case. Boletos starts ListagemBoletosActivity with a plain Intent. The rating entry calls RatingDialog.show(this). For the wallet I call MovimentacoesAdapter.mostrar(this, carteiraFrame) before the frame becomes visible. That way the list is populated by the time it's shown. I call these static entry points rather than building the dialog or adapter inline in HomeActivity. The activity already delegates this way for its other menu items, and keeping the logic in the adapter and dialog classes keeps the switch short. There is a comment block of placeholder cases for screens not yet in the build. I leave those untouched and put the new cases directly after cl_menu_sair. Each case needs its own break so it doesn't fall into the placeholder group. The two new imports come with that.

A few edge cases. MovimentacoesAdapter.mostrar probably loads data asynchronously, so opening the wallet twice in a row must not duplicate rows or leak requests. I'll check how it handles reuse of the frame. carregaSaldo() still runs first, as before. RatingDialog.show takes the activity as context, so it must not be called after the activity is finishing. A menu tap during normal use is fine.

The tests need reshaping to match. ExtrasTest no longer logs in straight through Webservice or calls RatingDialog and MovimentacoesAdapter directly. Instead it logs in through Login2Activity, with the ANDROID_ID and tokenFirebase set first, and follows the started intent into HomeActivity. It keeps the ActivityController and tears it down in an @After. From there the tests should click cl_menu_meus_boletos and assert that ListagemBoletosActivity was started. Clicking cl_menu_avalienos should show the dialog. Clicking cl_menu_inferior_carteira should produce a measured RecyclerView of movements whose receipt opens the PDF. The push-token test also rides on this real login path.